Java code that works with several Kotlin classes, such as the account-binding view model and the schedule-editing fragments, has to go through generated getters and setters for plain state flags and values. These properties should be exposed to Java as direct public fields, so Java callers can read and write them like ordinary fields.

In AccountBindingViewModel, pinRetrievalPending and serverRegistrationPending are plain Kotlin vars and addThermostatResult is a val. Java sees them only as getPinRetrievalPending/setPinRetrievalPending and similar accessors. The same holds for properties in the other classes, such as sysId, cacheData, equipVersion and the period ids. Marking each one with @JvmField makes Kotlin compile it to a public field with no accessors. I do this per property and not for whole classes, because @JvmField cannot be applied to lateinit properties like pinRetrievalTimeout, to private ones like registrationState, or to delegated ones like the viewModels() fields. Those stay as they are.

Every Java caller that uses the old getters or setters has to switch to field access, or it stops compiling. That needs a search across the project. addThermostatResult also changes its declared type from MutableLiveData to androidx.lifecycle.E_2. That type's name is unclear, so I still need to check that it keeps the observe and post behaviour existing observers rely on. A test should confirm that Java reads and writes the fields directly and that values, including the -1 defaults, stay the same.